The payment UI tests in the penalties module still rely on their own copies of test helpers for letting the main looper run, waiting for a condition, reading visible texts and typing into fields. The app-level test package already offers equivalent helpers. Having two copies lets them drift apart. These tests should use the shared helpers, with the same checks and outcomes as before, so the duplicated penalties-side copies can be retired.

P13PayKnownFineTest waits for the 174.25 total with `waitFor { ... }`. It reads screen texts via `main.tabView.shownTexts()`, fills the name field with `type`, and runs `letRun()` after clicking `submitButton`. Since the class extends `PenaltiesJobTest` without importing it, the test probably sits in the penalties UI package, so those helpers resolve without imports. That is why only new imports appear here, while sibling tests such as Y3 and Y1 drop explicit `com.seltevio.penalties.ui` imports. I am moving everything onto the `com.seltevio.shtrafuaapp` versions: `shownTexts`, `type`, `settle` in place of `letRun`, and `holdsWithin` in place of `waitFor`.

`holdsWithin` takes its bounds explicitly. I pass 30_000 and 100, probably a timeout in milliseconds and a polling interval, and use the same pair in every payment test. I should still check that these match what `waitFor` did by default, or slower paths like the Google Pay sheet could start timing out. `settle()` stands in for `letRun()`, and `settle(3)` for `letRun(3)`; I need to confirm the count argument means the same thing. The assertions themselves do not change: the fee and total strings, the bank details, and the canceled-payment message. Because the helpers no longer come from the same package, every affected file needs explicit imports. That covers P14, P15, Y1, Y3 and Y4 along with this one. Only after that can the penalties-local helpers be deleted safely. The existing tests already pin down the behaviour, and they should pass unchanged.